The view styler's card and circle colour helpers are known by different names in different bindings. This card binding still calls the old colour method names. It should use the same styler vocabulary as the other bindings so the styler API stays consistent and the old aliases can go.

Right now, on a full invalidate (dirty flag 0x10), this binding paints cardView with ColorSheet.GRAY_LIGHT through applyBackgroundColor. It paints circularView with ColorSheet.PRIMARY_DEFAULT through applyCircleColor. Then it sets the colour and style of the title and subtitle text. Other bindings reach the same kinds of operations under other names: applyBackgroundColor, setBackgroundColor or applyCardBackground for card colours, and applyCircleColor for circle tint. The styler is being unified on setCardColor and setCircularColor, so this file has to follow.

The fix is only a rename at the two call sites. The arguments, the ordering and the 0x10 gating stay as they are. The text calls already use the unified setTextColor2 and setTextStyle names, so they stay untouched. I still need to check that setCardColor and setCircularColor take the same view and ColorSheet arguments and behave the same as the old helpers. A binding test should confirm that after invalidateAll the card shows GRAY_LIGHT and the circle shows PRIMARY_DEFAULT, just as before.